The push preferences screen lets the user pick topics, but those choices never reach the push API. The device's subscriptions there are not registered, updated or removed, and the screen cannot ask which topics the server already holds for this device. As a result, the checkboxes and what actually gets pushed can drift apart. The app should register, update and unregister the device's subscriptions at the configured push API, using its push registration id. It should also read the current list back. The screen needs to learn, without blocking, whether each call succeeded and why it failed if it did not.

Today PushClient only builds and shows notifications from push messages. Nothing in it talks to the push API. A PushRequest now describes what the preferences screen wants: a RequestType whose action is "reg", "ureg" or "set", the registration id, and the subscription ids joined with '#', which getSubscriptionIds splits back into a list. Something has to turn that into an HTTP call. The same goes for the question of which subscriptions the server lists for this device. PushClient is the natural home because it is already the push-facing class that other code reaches statically.

The calls do network work, so they cannot run on the caller's thread. I want one static single-thread executor. It keeps requests in submission order, which matters because an update sent right after a register must not overtake it. The caller learns the outcome through a PendingIntent rather than a callback interface. A screen can probably create that intent as a pending result, and if the screen is gone, send throws CanceledException, which I just swallow. The convention is result code 0 on success, or 1 with an "error" extra holding String.valueOf of the exception message, so a null message becomes the text "null" instead of a crash. A null result is allowed and simply means nobody is waiting.

The HTTP part lives in one private call method. It POSTs JSON to push_api_base_url followed by "push-api/" and the action. The body carries "deviceId" set to the registration id and "tagSourceId" as an array of the subscription ids. Any response other than HTTP_OK throws, so it ends up as code 1. The reply body is read fully as UTF-8 and returned, and the connection is always disconnected. PushRequest also has a deviceId field, but the API keys the device by registration id, so that field does not go into the body. fetchSubscriptions reuses call with the action "list", the registration id from the push settings, and an empty tag list. It parses the reply as a JSON array of objects and collects each "sourceId" into the "subscriptions" string-list extra. A malformed reply lands in the same catch and becomes an error answer.

When the screen leaves, its outstanding requests should stop reporting back. I keep the submitted Futures in a synchronized list. cancelRequests cancels each with interruption and clears the list. An interrupted task may already be past the network call, so answer checks Thread.currentThread().isInterrupted() before sending anything. That way a request cancelled before that check does not reach a dead screen. Note that cancelRequests drops every pending request, not only those of one caller. That is fine while the preferences screen is the only caller, but any new caller needs to keep it in mind.

Other parts have to line up with this. PushManager now loads the offered subscription tree, and the preferences activity has to send a PushRequest when the user changes topics and call fetchSubscriptions to reconcile. The settings must expose the registration id through pushSettings.getRegistrationId(), which still needs a look. The push_api_base_url property must exist and end in a slash, because the path is appended directly.

A test should pin down that toggling topics on the preferences screen stores them locally and also produces a POST to the right action path with the registration id and the chosen ids in the body. It should check that the listed subscriptions come back through the pending result with code 0, and that a non-OK response yields code 1 with an error extra. It should also confirm that a subscription the server no longer offers is dropped.